The feed screen always loads the recommended feed, so it cannot be reused for the square list, which needs the same cards, paging and refresh but a different endpoint. Copying the whole screen would be costly to maintain. Separately, tapping a post author's avatar still builds and passes a personal-center web URL even though the author's space only needs the author's uid. Wanted: one feed screen that can serve either list, and avatar taps that pass only what the author page uses.

Right now getRemenTuijian builds its request from TrStatic.API plus the fixed path "/getRecommentSquareList", adds the page as a query parameter and hands the result to adapterList. Because that path is a literal, any screen wanting the same list behaviour against another endpoint would have to copy the fragment. The avatar click handler puts title, isMine and queryUuid (the post author's uid) into a bundle, and also a webUrl assembled from TrStatic.API, "/pri/" and an encoded app code via Base64Utils.

I want a protected String feedApi on MainFragment that defaults to the recommended path, and getRemenTuijian should read it. A subclass for the square list can then assign "/squareList" and get everything else for free. I prefer a field over an abstract method, since MainFragment itself must keep working, and over a constructor argument, since fragments are recreated through their no-arg constructor. One thing to watch is that the subclass sets feedApi before the first lazy load fires, ideally in its field initialiser or constructor. The square endpoint probably accepts the same page parameter and response shape, but that still needs a look before relying on adapterList.

For the avatar, the author space reads the author from queryUuid, so I drop the webUrl entry and the now-unused Base64Utils import, leaving title, isMine and queryUuid in place. Tests should pin that the default fragment still requests the recommended path, that a subclass setting feedApi requests its own path with the page parameter, and that the avatar bundle carries the author's uid as queryUuid.